The health reports repository maps API reports to domain reports using field names that don't match the shared reports model. Here `missingDependencies` should be `missingDependencyObjects` and `subscriptionFeature` should be `isSubscriptionFeature`. The repository should also declare its report type through the now-generic reports repository interface. Null entries in the API's missing-dependency list should not cause a crash.

Right now the repository implements a plain `ReportsRepositoryInterface`, and `toHealthReport` fills `missingDependencies` by mapping each entry of `missingDependencyObjects` into a `HealthReport.Dependency`, reading `it.id` and `it.type` directly. It also sets `subscriptionFeature` from `isSubscriptionFeature`. The shared model and interface are being aligned so that one generic interface, parameterised by report type, can serve several report kinds. `HealthReport` probably now uses `missingDependencyObjects` and `isSubscriptionFeature`, so this mapping has to follow those names. The repository binds the interface to `HealthReport`. The doc comment about `hasMissingDependencies` agreeing with the list needs the new name too.

The API list can contain nulls, so I drop them with `filterNotNull` before mapping instead of making `Dependency` accept nullable ids. That means I need to check that `hasMissingDependencies` is computed from the same filtered list. Otherwise a list holding only nulls would report dependencies while producing none. Callers of the interface and other implementers still need a look for the type parameter. A test should cover a list with null entries and the renamed subscription flag.